Two launch paths misbehave. First, when the splash screen is opened from a notification whose value matches none of the known keys, tapping Start opens nothing: the splash finishes and the user ends up outside the app instead of on the home screen. It should open the home screen just as a plain launch does. Second, when storage access has been refused with "don't ask again", the home screen keeps asking for it, and the system keeps refusing silently. It should stop asking in that case. Both need regression tests in the home-screen test suite.

In SplashActivity the launch path reads the notification value and branches on the five keys. The existing comment admits that a non-null value matching none of them starts nothing, yet finish() still runs, so the user is dropped on the launcher. The fix is a final fallback in that branch that opens MainActivity as the null-value path does, and a corrected comment. Handling it there is better than rejecting unknown values in onCreate, because the splash is still meant to be shown. In MainActivity, onRequestPermissionsResult asks again after any denial whenever checkPermissions() is false. After "don't ask again" the system refuses at once with no dialog, so this only produces a silent request that does nothing.

I will keep the immediate re-ask, but only when ActivityCompat.shouldShowRequestPermissionRationale is true for READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE. A permanent refusal gives false for both. A first denial without "don't ask again" gives true, so that case still asks again as before. One limit is that the method also returns false before anything has been asked at all. That does not matter here, because this code runs only after a request has come back.

For tests in HomeScreenTest, the first builds SplashActivity with the launch action and the value "news", clicks layoutStart, and checks that MainActivity opened. The second denies both storage permissions on the shadow application, opens home, and records the last requested permission. It then answers request 200 with both denied. Robolectric reports no rationale here, which matches "don't ask again". The test asserts that the last request is still the same object, so no new request was made.